There is no test confirming that the All Seeing Eye, used in the End, brings the palace's Infected Ender Peasants into the palace itself. The peasants could end up near the player who used the eye, hundreds of blocks from the palace, and nothing would catch it. I want a regression test in the items test class. It should fail if any peasant appears away from the palace's z coordinate, or if none appears in the palace within a reasonable number of ticks. The peasants are meant to guard the palace, not follow the eye's user.

The existing items tests drive each item through the shared Host: a level, a player, and manual ticking. Nothing yet exercises the All Seeing Eye in the End. The eye's use probably triggers palace generation and the peasant spawning that goes with it. That spawning is keyed off the world counters in WrdModVariables.MapVariables, palaceSpawned and heartsBeat. If the spawn position were taken from the user instead of the palace, peasants would cluster around the player. I want a test that tells the two positions apart, so I put the player well off the palace's axis.

I set up the End through host.level(Level.f_46430_) and seed both counters to 69. By the test's reasoning, the next palace is then the 70th, near x = 70800. Leaving heartsBeat at 69 too means the peasants still due spawn along with that palace rather than being skipped. The player stands at 70000.5, 60, 500.5, holding the eye, and moves to the End with m_5489_. The palace box is x 70790 to 70810, y 40 to 60, and z from -1000 to 1000. That range is wide enough to include a wrongly placed peasant at z 500, so the final check really compares positions instead of only counting entities.

Spawning may not happen on the same tick as the use, so I tick up to 1600 times. I stop as soon as any InfectedEnderPeasantEntity is inside the box, which keeps the test fast when things work. The player is shared with other tests, so I return them to host.level() in a finally block. I also remove MobEffects.f_19610_, which using the eye probably applies. That way a failure here cannot leak state into later tests. I still need to confirm the effect and the counter semantics against the eye's procedure. I also need to check that the playerAt helper puts the eye in the main hand.

The assertions are that the list of peasants in the box is not empty, and that every peasant has |z| < 2. The message says they should be at the palace's z 0, not the eye's z 500. A stricter x check is not needed, since the box already bounds x. This needs new imports for List, Level, InfectedEnderPeasantEntity and WrdModVariables. No production code has to change for the test itself.